The question screen has several small state bugs. When a question's service options all have id 0, or there are none, the JSON sent for it carries the option id left over from an earlier question. A failed photo capture on newer Android versions quietly leaves the item without a photo and gives no feedback. After one of the send requests fails, the screen stays untouchable. In the validation call, the loading indicator is cleared only after the follow-up work has already started. Each question should be built on its own data, failures should be visible and recoverable, and loading state should be cleared first.

Right now `smoId` is an instance field that fillJsonSendQuestions never resets. The loop keeps the last non-zero option id, and the value is written out after the loop. So when every option id is 0, or the list is empty, whatever the previous question left behind gets sent. The field's doc comment even describes this carry-over as how it works. The simplest fix is to set `smoId` to 0 at the start of each call, right before the loop. I'm choosing that over turning it into a local variable because I haven't checked whether anything else reads the field. The expected results become: ids [0, 7, 0] give 7, [3, 9] give 9, and all zeros or no options give 0. Both the field comment and the inline comment need updating to match.

In onActivityResult for PHOTO_CODE on API 29 and up, the catch block is empty. If opening the capture uri or querying MediaStore fails, the item just has no photo and the user doesn't know. I'll show a short toast using the existing `vuelve_intentar` string, so the user knows to try again. I'm not changing how recovery works, and the pre-29 MediaScanner path stays as it is.

In one request callback, onFailure calls isLoading(false) but never restores touch. The screen is probably made untouchable before the request and only re-enabled on success, so a failure leaves it frozen. Adding isToucheable(true) there fixes that. I should check whether other failure paths have the same gap. In the validation callback, isLoading(false) runs after the switch. The ACCEPTED branch calls validateQuestion, which may start its own loading or another request, and the late isLoading(false) would then hide that new indicator. Moving isLoading(false) to the top of onSuccess clears the old state before any follow-up work starts.

Tests should cover these cases. Build JSON for a question with non-zero option ids, then for one with all-zero options, and confirm the second has smoId 0. Do the same with an empty option list. Check that the retry toast appears when opening the file descriptor throws. Confirm that touch is re-enabled after the failure callback. Confirm that on ACCEPTED, loading is cleared before validateQuestion runs.